In MHDRecipientBase's patient handling, the loops over the transaction bundle's entries store each entry's resource in a variable called `me`. The name says nothing about what it holds, and it makes the Patient and DocumentReference type checks harder to read. Rename it so its meaning is obvious, without changing any behaviour.

In the handlePatient part there are two loops over bundleEntries. The first checks for a Patient, and the second is the fallback that looks for a DocumentReference when ret is still null. Each loop pulls bundleEntry.getResource() into a local named `me` and then tests it with instanceof. In the first loop there is an odd detail: the Patient is already cast into patientResource, yet the insertPatient call in the disabled feedPatient branch casts `me` again. That branch is still dead, because feedPatient is a final false. I will rename the local to `resource` in both loops. I will also update every place that uses it, which means both instanceof checks, both casts and the insertPatient argument.

I am tempted to have insertPatient reuse patientResource, but that would be a small change to the code, not a pure rename. So I leave the redundant cast as it is and simply point it at `resource`. The name `resource` does not clash with any other local in these scopes, as far as the lines show. Nothing outside this method refers to the variable, so no other code needs to change. This is a naming cleanup, so a new test would not pin down anything. Compiling the file and running the existing tests for this recipient should be enough to confirm that the two paths still resolve the patient as before.